On a Huawei-installed build with no ad fill, the interstitial already falls back to the fake interstitial. The rest of the ad flow does not recover. The Huawei splash screen stays open after it fails or is dismissed. The banner and native slots on the main screen stay on their loading state instead of hiding. Users end up stuck or see empty placeholders. The no-fill path should close the splash and hide both slots cleanly.

Right now the Huawei test only checks that the interstitial falls through to FakeInterActivity. In HuaweiSplashActivity, the load-failed and dismissed callbacks report to HuaweiAdHelp but never call finish(), so the splash activity lingers. In HuaweiAdHelp, a failed native preload only logs. Rendering a null preloaded native also only logs, so no failure is signalled to the fallback chain. A failed banner leaves bannerView set, so renderPreloadedBanner probably treats it as present. Separately, AdHelpMain's loadNative does nothing in the default branch. Unknown networks in the ordering therefore stop the chain instead of trying the next index. That chain needs to be what brings the slots down to hidden. Its installer check also leaves ordering null for installers other than Huawei and Play, such as a sideloaded package installer. Fixing that belongs in its own LaunchTest case.

The fix belongs in the vendor callbacks. I'll finish() the splash in both paths and call onNativePreloadFailed and onFailedToRenderPreloadedNative. I'll also null bannerView on failure, since the existing null-or-loading guard then routes to onFailedToRenderPreloadedBanner. Patching MainActivity to hide slots itself would skip the shared fallback logic. I'll extend the existing Huawei test rather than add a new one, since the ordering setup and its cleanup in the finally block already live there. The test should build a HuaweiSplashActivity, preload banner and native with placement 0, and assert the splash is finishing. It should then open MainActivity and wait until rootAdView is hidden and rootNativeView is GONE.